The generated DAO base classes, CellLineDaoBase among them, build their "search unique" queries by passing a bare literal 2 as the comparator to SearchParameter. Nobody reading that can tell it means an equality match. The intent should be spelled out so readers can see it and it stays correct if the comparator codes ever change.

In CellLineDaoBase, searchUniqueLineName and searchUniqueCellId each build a Search holding a single SearchParameter on "lineName" or "cellId", with the literal 2 as the third argument. They then switch on the size of the result set to return one match. These are meant to be exact-key lookups, so 2 has to stand for equality. The constant SearchParameter.EQUAL_COMPARATOR expresses that. I should confirm it exists and equals 2 so behaviour does not change.

The same literal turns up in many other DAO base classes, for cldsId, jobId, nsc, buildDate, updateDate and targetSetName. I'll change them all together rather than just this file, so no call site keeps a bare number. Swapping in a constant with the same value leaves the queries and the size-based switch unchanged. A test should pin that down: searchUniqueLineName and searchUniqueCellId still return the single exact match, and null when nothing matches.